Several names in the folders fragment, and in code that works with it, no longer describe what they hold. The native ad placement field is called FBNAtiveAds, the delete dialog's title view is named as if it showed a permission text, and the details dialog layout is called dialogLayout_. Related code has a "recipe" video list, a RECIPE view type, a scale animator that actually rotates, and a storage permission check named as if it were about device info. These names mislead readers. Rename them to match their real meaning, with no change in behaviour.

In the folders fragment, the string read from R.string.fb_native is kept in a field called FBNAtiveAds. The value is a placement ID passed to FBNativeAdAdapter.Builder.with, not a set of ads, and the odd capitalisation makes it look like a constant. I'm renaming it fbNativePlacementId. In the menu_delete branch, the TextView found by R.id.title_text is called tv_permission_text, although it shows the delete_folder title, so it becomes tvTitle. In the menu_details branch, the view inflated from either srk_dialog_box_details_folder or srk_dialog_box_details_multiple_folder is called dialogLayout_. The trailing underscore only avoids a clash with dialogLayout in the delete case, and it says nothing about what the view is. I'll call it detailsLayout.

Java switch cases share one scope unless braces are added. That is why the second variable exists at all. I'll keep the separate variable rather than wrapping each case in braces, because adding braces would reindent a lot of code in a change that should only rename things. detailsLayout doesn't clash with anything else in that scope. The new name has to be used consistently: in both the single-folder and multiple-folder branches, and in detailsDialog.setContentView. Otherwise one branch would leave it unassigned and the code wouldn't compile.

Similar names sit in the code around it. SRK_DashboardActivity.recipeListVideos holds the result of fetchAllVideosObject, which means every video as a List<Object> so ads can be mixed in. It has nothing to do with recipes, so I'm renaming it allVideoObjects. That also means updating SRK_VideosFragment where it reads the list, and the doc comment there that names it. In that fragment, folderPath is really the arguments Bundle, holding both folder_path and folder_name, so folderArgs fits better. In SRK_FolderAdapter, the RECIPE view type becomes FOLDER, and the ObjectAnimator named animatorScaleX, which animates rotationX, becomes animatorRotationX. The `(Folder)` cast in onBindViewHolder can probably go too. That is only true if folders is declared as a list of Folder, so I'll check the field's type before dropping the cast. In the splash activity, isDeviceInfoGranted checks READ_EXTERNAL_STORAGE, so I'm renaming it isStorageAccessGranted. Because it is public static, I need to search the project for other callers before renaming it.

I'm deliberately leaving behaviour alone, including some things that look wrong. The comment says the adapter's RecyclerView positions count ad rows while folders indices don't. The AnimationSet is created and thrown away. Rows whose view type isn't FOLDER are left unbound. Fixing any of these belongs in its own change. Mixing fixes into a rename makes both harder to review.

There are a few edge cases to watch. recipeListVideos is a public static field, and SRK_VideosFragment assigns it to its own static videos list. Every reference has to move together, and nothing should still depend on the old name through reflection. I'll grep for it. The string resources and layout IDs (fb_native, title_text, btn_ok) keep their names, so the XML doesn't change. The rename of FBNAtiveAds only affects Java code, since the placement string comes from resources.

A rename like this is mostly checked by the compiler. Beyond a clean build, the behaviour worth pinning down manually or in an instrumented test is simple. The details dialog should still open for one folder and for several, showing the name, path and count, or the selected count and summed size. The delete dialog should still show its title and message. The all-videos screen should still list the dashboard's loaded videos when there are no arguments. The splash screen should still go straight to the dashboard once READ_EXTERNAL_STORAGE is granted.